The vehicle settings focus listener opens the registration date picker by calling showDialog with a bare 0. That literal silently depends on the activity's private dialog numbering. It should refer to the activity's own date dialog id, so the two can't drift apart and readers can see which dialog is meant.

When the registration date field gains focus, the focus listener calls activity.showDialog(0). AddNewVehicleSettingsActivity already defines DIALOG_ID_DATE = 0 and DIALOG_ID_VEHICLE_TYPE = 1, but they are private, so the listener can't reach them and hard-codes the number. The comment above the call also speaks of "dialog 0". If the activity ever renumbers its dialogs, this call would open the wrong one without any warning. Defining a second copy of the constant in the listener would only move the duplication, so I'll drop private from both ids, making them package-visible. The listener can then call showDialog(AddNewVehicleSettingsActivity.DIALOG_ID_DATE), and I'll reword the comment to say "the date dialog".

The same literal pattern shows up in the picker click listeners, the damage focus listener and the other-party listener, and the damage activity has the same private ids. I'll update all of them together. OtherPartyVehicleActivity also needs its id visible, which I still have to check. Behaviour stays the same because the values are unchanged. A test should check that focusing REGISTRATION_DATE still opens the date dialog and that focusing other fields opens nothing.